The page-source command still calls view-accessor and bridge methods that are being consolidated across the test hub, so it breaks once that API changes. It should keep answering page and web-control requests as before, through the consolidated lookups.

For an NT_PAGE request, PageSourceCommand takes the view node from getFirstNode(). If that node is non-null, it goes first in the answer. It then lists every element through getAllElements() and turns them into nodes with NodeLookup2.buildNodes. The view node stays at the front and the page elements follow. If listing the elements fails, the answer holds the view node alone. For NT_WEBCTRL, it fetches one element with getElementAt(index) and returns NodeLookup2.getNodePath, or an empty array when the element is null. The sibling commands are moving to a single provider-handle accessor and shorter element lookups. I am following them here rather than adding a shim for the old names, so each command reads the node from one place.

I am only changing call sites. The null check on the handle and the fallback to the lone view node stay as they are. I still need to check that the handle returns the same node getFirstNode did, otherwise the first entry of the page source changes. A test should pin down three cases. With a handle present, it comes first and the elements follow. When listing the elements fails, the answer is just the handle. When the web-control index is missing, the answer is an empty node array.